Several screens build layout nodes through a shared sequence: set the measure policy, the composition locals, the key hash, run an init callback, then set the modifier. In this file the init callback comes from an unclear static field, `ComposeUiNode.h`, and in one place is held in a local of an equally unclear type, `u4.d_2`. That makes these blocks hard to read and ties them to an opaque type. I want every node-emitting block to get that callback from one clearly named place, typed as an ordinary function, with no change to what any screen renders.

Each layout block in `ComposeContent` follows the same steps. It sets the resolved composition locals and the composite key hash, calls `ComposerUpdater.b(composer, ComposeUiNode.h)`, and then sets the modifier through `ComposeUiNode.Companion.getSetModifier()`. The first of these blocks is written out step by step and stores the callback in a local declared as `u4.d_2`. The others pass `ComposeUiNode.h` inline. The neighbours are all self-describing companion getters, such as `getSetCompositeKeyHash` and `getSetModifier`. Next to them, a bare field named `h` with an opaque type is the one step you cannot understand at a glance.

The problem is readability and coupling, not behaviour. `ComposerUpdater.b` takes the callback and hands it to the node. What it needs is something callable with one argument. Declaring the local as `u4.d_2` leaks an unclear type into screen code for no benefit. I plan to take the callback from a small holder, `NodeFields`, which exposes it as `init` typed as `Function1`. That fits what the call site expects. The alternative the code suggests is a new companion getter on `ComposeUiNode`, next to `getSetModifier`. I prefer a holder with a plain function-typed field because the other screens in `app.ui7` and `app.ui.compose` need the same replacement. Their import and call pattern can then match.

The edge case that matters is ordering. The call must stay in the same place: after the key hash is set and before the modifier is set. Only the argument changes, so that holds in every block. It also matters that `NodeFields.init` does exactly what `ComposeUiNode.h` did. I still need to check the holder's definition and confirm it wraps the same behaviour rather than something close to it. The local in the first block changes its declared type to `Function1`, which is why `kotlin.jvm.functions.Function1` joins the imports along with `node.NodeFields`. The inline sites need only the holder import.

Other screens use the same pattern. `ScreenContentLambda6` and `ComposeSwitchLambda` need the same substitution. `TaskDetailsLambda` calls the init step through `t2_2.b` instead of `ComposerUpdater.b`. That file should move to `ComposerUpdater.b` too, so every screen goes through one helper, and its `e3.t2_2` import should then be dropped. Any file that declares a `Function1` local needs that import. Files that only pass the field inline do not. A project-wide search for `ComposeUiNode.h` and `u4.d_2` should come back empty before I am done.

For tests, the project must compile cleanly and no reference to the old field may remain. The behaviour to pin down is that the rendered trees do not change. The carrier-help text, the numbered forwarder steps and the vacancy payment-basis blocks built here should produce the same nodes, modifiers and layout as before. A snapshot or semantics-tree check over one of these screens would catch an init callback that was wired differently or skipped.